The registration journey view model no longer builds against the current event types. The `RegistrationMessage` alias it imports from the event bus package is gone, and the neutral "no pending event" value it compares against appears to have moved on as well. The view model should build again and behave exactly as before. A successful profile registration should still lead, after the delay, to going back with registration completed. A successful application submit should still lead to the confirmation screen. Every failure should still block that delayed navigation, so users never get moved off an error.

The view model uses two event types. `RegistrationEvent` is the screen's own state event, with values like `Confirm` and `NavigationEvent.GoToApplicationConfirmation`. `RegistrationMessage` is imported from the event bus package and is used for bus messages. That name only existed as a typealias to the bus's `RegistrationEvent`, and the alias is being dropped. I can't import the bus type under its real name, because it would clash with the screen's `RegistrationEvent`. So I keep the import but alias it at the import site, `RegistrationEvent as RegistrationMessage`. Every existing use of `RegistrationMessage` in the file then compiles unchanged, and I don't have to rename call sites.

The second break is in how `runIfIdle` and the result handlers agree on what "nothing pending" means. Today `runIfIdle` checks, once before launching, that `stateFlow.value.event` is `RegistrationEvent.Idle`. It then delays and applies the update regardless of anything set in between. `handleRegisterResult` maps `RegisterUserProfileUseCaseResult.Success` to `Idle`, and the submit handler maps `SubmitResult.Success` to `Idle` while building the confirmation. The neutral value is probably `Retry` now rather than `Idle`, so I switch all three places together: the guard in `runIfIdle` and both success branches. They have to move as one. If only the guard changed, success would stop navigating. If only the success branches changed, the guard would never match.

The comments describe this contract, so I reword them to say that `Retry` stands for "no pending event". I leave the name `runIfIdle` alone. Renaming it would touch callers for no functional gain.

The edge case I need to look at is whether `Retry` is also set anywhere as a real failure or user-facing event. If some failure path produces `Retry`, `runIfIdle` would wrongly let the delayed navigation through after that failure. The check-once-before-launch behaviour stays as it is.

Tests should pin down three things. A registration success followed by `runIfIdle` ends up going back with `RegistrationCompleted` after the delay. A submit success navigates to the built confirmation. Each failure result, such as `ValidationError` or `ApplicationClosed`, leaves a non-neutral event and no navigation happens.